Pages that register client event listeners through the local web cache never have those listeners removed. Each callback stays in the cache's listener lists for the life of the process, even after its page is closed. Later puts under that key still go to callbacks whose page is gone, and the lists grow each time a page opens and registers. Listeners should stop receiving values once the page that registered them closes, and they should be dropped when that page's module is released, so closed pages stop being called and stop being held.

Right now LocalWebCache keeps a map from key to a CopyOnWriteArrayList of IJSCallback. addListener appends to that list and nothing ever removes from it. DataModule.release() is empty, so closing a page leaves its callbacks registered. The cache is process-wide, so this is not a small leak: every closed page's callbacks keep getting values and stay reachable.

The callback alone does not say which page it belongs to, so addListener needs the page. I'll pass the IJsSupportWebApi that DataModule already holds as webApi, and keep a side map from callback to a WeakReference of that page. The reference is weak so the cache does not itself keep a closed page alive. On release, DataModule calls a new WebCache method, removeListenersOfClosedPages. It drops every callback whose page has been collected, or whose activity is finishing or changing configurations, and it removes that callback from every key's list. I sweep across all entries instead of removing by a single page. That way a page's callbacks that were missed earlier, or whose page was already collected, also get cleaned up on any later release. It is safe to remove during iteration because ConcurrentHashMap's entry set and the CopyOnWriteArrayList both allow it.

One edge case: a page whose activity is neither finishing nor changing configurations at release time keeps its listeners until a later release sweeps them. The WebCache interface and its only call site in DataModule have to change together. Any other WebCache implementations probably need the same updates; I still need to check for them. A test should register callbacks for two pages, finish one activity, call release, then put a value. Only the live page's callback should fire, and the closed page's callback should be gone from every key.